The protocol base class no longer fits the connection and statement layer it serves. The connection and statement classes expect different hook names, a different connection field, different helper classes and a counter-style column argument, so the code does not build together. Every protocol must also implement session and reset hooks even when it has nothing to do there. Several codes in the data-object table build the wrong value class. Callers cannot ask a protocol about its defaults or features. I want the base class aligned with its callers, with sensible defaults and correct type mapping.

Today ProtocolBase declares abstract hooks named applyDriverProperties, connect, shutdown, beginSession, prepareSession, finishSession, resetState and createStatement, plus getEscapeTranslator. The new connection and statement classes do not call it that way. BaseConnection holds the protocol in a field called implConnection, and StatementBase.initialize calls implConnection.createAllPurposeStatement with the internal type and concurrency. Inside this class, the pending-connection failure path still clears pendingConnection.protocol, and the probe code casts to StatementImpl and reads connection.protocol. So the fix starts with the names: addSupportedProperties, openConnection, closeConnection, createEscapeTranslator and createAllPurposeStatement. createStatementWithColumns has to call the renamed factory, and the field and cast references have to become implConnection and StatementBase.

On the session hooks, the connection layer now speaks in terms of transactions. I am replacing prepareSession and finishSession with abstract commitTransaction and rollbackTransaction. beginSession and resetState become empty defaults rather than abstract, because protocols with nothing to do should not need stubs. I am also adding overridable queries with conservative defaults. changeDatabase does nothing by default. The default isolation is READ_COMMITTED, which matches the field default in BaseConnection, and the default holdability is CLOSE_CURSORS_AT_COMMIT. The feature queries default to false for alerts, query timeout, struct, array, dynamic prepare and long text as NClob. Unicode streams default to true, and isUpdatableType returns true for every source type. I considered keeping these as abstract methods, but then every subclass would need to implement each one. Defaults let each protocol override only what differs.

Other helpers change too. The result-set metadata factory is now reached through ClassCreatorFactory.classCreator. The file-encoding lookup goes through DataFileReader.toSybaseCharset, and it still falls back to utf-8 when there is no mapping. The data-object methods now take a Counter instead of ColumnDescriptor. createDataObjectFor reads the column type through count(), where it used getColumnType(). The values are now set with setObject where setValue was used.

The createDataObject switch needs a careful pass because several codes build the wrong class. Code 4 should build FloatData and code 5 IntegerData. Code 15 should be BinaryStreamData, 16 Utf8StreamValue, 18 ReaderLobValue, 21 DecimalData and 101 ByteArrayData. Code 104 should be DateTimeBinaryData and 113 VariableBinaryData. Codes 116 and 117 should be TimestampData and BinaryDateTimeData, 202 TimeData and 210 StringData2. Unknown codes still fall to ObjectData. I am adding small helpers for string, short, int and boolean values that go through this table with ZeroCounter.ZERO. The int helper uses code 4, which the table now maps to FloatData. I need to check whether that is the intended code before relying on it.

Other code still needs a look. Every concrete protocol subclass must rename its overrides and implement commit and rollback. Any caller of the old names, of connection.protocol or of ColumnDescriptor-based overloads has to move over. The Sybase metadata result sets are already changing alongside; for example SybaseProcedureColumns now extends SybaseResultSetBase and overrides next(row). Those changes probably reveal further callers.

A test should first confirm that the protocol, connection and statement classes build together. It should then pin each createDataObject code to its concrete class, especially the remapped ones, and check that unmapped codes give ObjectData. It should check that the new defaults return the documented values when a subclass does not override them. Finally, it should check that a failed pending connection clears implConnection before raising error 6106 with state 08S01.